The async image painter still builds on the external Compose runtime, kotlinx coroutines and Coil types. The surrounding code, such as the empty-state model, the loadable state holder and the saveable state holder, now uses the app's own state, coroutine, graphics and image-loading layer. Because the painter mixes the two, it no longer fits its neighbours. It should run entirely on the app's layer and keep its behaviour: drawing, alpha and filter handling, load lifecycle, and crossfade. In default mode, its loading placeholder should be resolved the same way the loader resolves placeholders for a request.

Today the painter keeps its draw-time values in Compose snapshot state. It creates them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and the alpha comes from mutableFloatStateOf. The size spec defaults to ContentScale's Fit. Loading runs in a scope built from a SupervisorJob and the main dispatcher's immediate variant, is started with BuildersKt.launch, and is cancelled through CoroutineScopeKt.cancel. The crossfade decision reads Coil's Transition, CrossfadeTransition getters and SuccessResult.isPlaceholderCached. Every one of these types comes from a library the rest of the code has moved off. The other state holders already create state through FlowUtils.mutableStateOf with EmptyContext.INSTANCE, and FloatState through ParcelUtils.createFloatState.

I will follow that same pattern so the painter's state objects are the same kinds its collaborators expect. I will not wrap the old types behind adapters. The neighbouring classes switched outright, and keeping two runtimes around only invites type mismatches at the boundaries: onDraw's scope, applyColorFilter's filter, and the loader passed into the constructor. So onDraw takes the app's draw scope, the filter becomes the app's color filter, and the constructor takes the app's image loader. The alpha setter becomes setValue on the app FloatState. The scope job, the scope itself and cancellation go through CursorUtil, and the launch goes through CoroutineBuilders.launch. I pass nulls and a mask of 3 there, which probably means default context and start, matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT. That is worth confirming.

One detail needs care. The immediate dispatcher will come from CoroutineContexts.INSTANCE cast to MainDispatchers, not from the local dispatcher variable, which will then go unused. I believe both refer to the main dispatcher, but I should check that the cast holds at runtime. Otherwise onRemembered fails on its first call. The guard on a null scope stays, so a repeated onRemembered still launches nothing. onForgotten and onAbandoned still cancel and clear the scope so a later onRemembered can load again.

The useDefault path changes slightly in behaviour, not just in names. It still takes the loader's defaults and only posts a loading state without launching a load. Now, though, the builder's placeholder is cleared before building. The drawable comes from the built request's target placeholder, resolved through DrawableUtils.resolveDrawable with the request's size and scale. This is meant to match how the loader itself resolves placeholders, so the default-mode loading painter looks like the one a real load would show. If resolution yields null, the loading state carries no painter, as before.

The crossfade logic must keep its rules. It fades from the previous painter only when the previous state was loading. fadeStart is false only for a cached SuccessResult. Duration and preferExactIntrinsicSize are read as fields now. CrossfadePainter loses its Coil import, so it must resolve to a class in this package with the same constructor order; that still needs a look. Other callers of this painter's constructor must pass the app's loader type, and anything reading sizeSpec must accept the app's SizeSpec.

A test should pin down several things. applyAlpha and applyColorFilter return true and feed onDraw. onDraw records the size even when there is no painter. A second onRemembered without a forget starts no second load. Forgetting cancels the scope. useDefault produces a loading state whose painter comes from the resolved placeholder. The crossfade start painter and the fadeStart flag follow the cached-success and previous-loading rules.